Nullable parameters across the codebase are marked with a project-local annotation, `unnamed.NullableParam`, and in places with `@Nullable2`. Lint and IDE null analysis do not treat these as the standard nullability hint. I want one recognised nullable annotation used everywhere, so nullability is expressed consistently and checked properly.

In DtFloatWindowInfo, addButton and addItem take parameters marked with the local `NullableParam`. Both methods already return early on null, so the annotation is accurate. It is just not the platform's `android.annotation.Nullable`, which the neighbouring code already pairs with `android.annotation.NonNull`. I swap the import and the two usages here. Behaviour and the null guards stay exactly as they are. I prefer switching to the platform annotation over keeping or renaming the local one, because `NonNull` already comes from that package and mixing sources is the inconsistency itself.

The same swap has to happen in every other file that uses `NullableParam` or `@Nullable2`. Files in package `unnamed` need an explicit import, since they previously resolved the local type without one. Some usages sit on primitives, as in BluetoothService.configure. The annotation there is meaningless, but I keep it as a straight one-for-one swap. Once nothing refers to the old annotation types, they can probably be deleted, but that still needs a look. The only real check is that everything compiles. No runtime behaviour changes.